The binder for user-sent spoken-English text-and-voice cards no longer builds against the reworked card-binder base class and shared card utilities. The neighbouring user card binders (voice, image, rich text) are already being moved to the new API. This one still overrides and calls members that are gone. It also pulls its debug check from a webview library instead of the app's own tools. The card should build again and behave as it does today: matching, text extraction, the evaluation and loading views, the grammar toggle, text selection, audio playback and duration display.

Today `UserComplexTextSpeechItemBinder` overrides `matchCardType`, `getCardText`, `onCreateViewHolder` and `getSelectTextInfo`. It returns `viewType`, parses content through an inherited `tryGetCardContent`, and sends events with `dispatchCardEvent`. It decides history versus live with `isHistory(item)`. The neighbouring binders are moving to `getMessageIndex`, `getMessageText`, `createViewHolder`, `bindView` and `dispatchEvent`. They return `cardType` and parse with `MsgUtil.tryGetCardContent`. So the base class contract has changed, and this binder's overrides no longer line up with it.

I'll rename each override to match the base: `getMessageIndex`, `getMessageText`, `createViewHolder` and `getSelectTextInfos`. The match still claims only `SpokenEnglishTextAndVoice` cards from a non-system sender, and now returns `cardType`. Text extraction keeps the same null handling. Null content becomes an empty string, and a failed parse gives empty text, only now through `MsgUtil.tryGetCardContent`. I'd rather move to the shared utility than keep a local helper, because the other binders already do that and a second copy would drift.

The other call sites follow the APIs that live outside this file:
- `GsonFactory.GSON` replaces `getGson()`.
- `getContentSpeech()` replaces the `contentSpeech` property.
- `getTextView()` on `CardRichTextWidget` replaces the `textView` property, which the voice binder also uses.
- `setOnPlayClick` replaces `bindPlayClick`, with the labelled return updated to match.
- `VoiceTimeCache.voiceTimes` replaces `voiceTimeMap`.
- `setGrammarVisible(true)` replaces the no-argument call.

The debug-only toast for empty pronunciation data currently relies on `DebugFlags` from the lynx webview package. That is an odd dependency for an IM card, so I'll switch it to the project's `DebugUtil.isDebug`.

The riskiest part is the history check. Every `isHistory(item)` call becomes `this.isInterceptable(item)`, which is a function on the binder that takes the item, separate from the `isInterceptable` property that marks pronunciation practice. That check drives several things:
- the loading state for live messages,
- the hidden result view for history,
- whether `SpokenEnglishTextCardMsg` is sent at all,
- the history flag passed into `SpokenEnglishVoiceCardMsg`,
- the "语音播放失败" toast when a history message has no `voiceVid`.

I still need to look at the base class to confirm that this function answers the same question `isHistory` did. Otherwise live and history cards would swap behaviour. The `this.` qualifier keeps the function call visually apart from the property.

`CardItemCardMsg` now takes `onClick`, `onSelect` and `onRetry` in place of `onLoading`, `onFailed` and `onSuccess`. I'll keep the same three lambdas in the same order. The four-argument failure lambda, which checks `state != "LOAD_STATE_ERROR"` before toasting, moves to `onSelect`. I need to check the message class to confirm that each of these parameters fires at the moment its lambda expects. In particular, the play view must return to idle on both completion and failure.

Tests should pin down the following:
- Matching: the binder returns `cardType` only for non-system `SpokenEnglishTextAndVoice` cards and null for any other card.
- Text: `getMessageText` returns an empty string for null or unparsable content.
- Live practice message: when the evaluation has no pronunciation, it shows the loading animation.
- History practice message: when the evaluation has no pronunciation, it does not show the loading animation.
- Text-card event: `SpokenEnglishTextCardMsg` is sent only for live messages.
- Playback: a history message without `voiceVid` toasts and resets to idle without dispatching.
- Selection: only the default layout's `messageContent` text view is offered.
- Duration: the cache is checked before the evaluation result's voice time.